The slide-animation listener for the bottom menu compares and sets view visibility with bare numbers (0 and 8), and its comments have to spell out what those numbers mean. That makes the show/hide logic for the menu and expander hard to read and easy to get wrong. The code should use Android's named visibility constants, with the same behaviour as today.

When the menu state is "down", SlideAnimationListener calls setVisibility(8) on bottomMenu. It slides the expander down only if expanderBody.getVisibility() == 0 and the menu is not pinned. On the other branch it slides the expander up when bottomMenuDown is set and expanderBody reports 8. Those literals are View.GONE and View.VISIBLE. The comment repeats "VISIBLE (0)" only because the code doesn't say it. I'll import android.view.View, switch each literal to the named constant, and drop the parenthetical from the comment.

The same magic numbers show up in the keyboard listener, the panel animation listener, the favourite-button runnable and the refresh listener, so I'll clean those up together. While I'm there I'll rename vague parameters and locals such as bool, f/f1 and flag. The constants have the same values, so behaviour can't shift: View.GONE is 8 and View.VISIBLE is 0. No new test is needed. The existing animation paths just need to keep compiling and behave as before.